In the refund payment list item, the drop-down arrow at the end of the payment amount field is loaded through a session-scoped resources helper, `SessionStore`, not through the standard AppCompat loader. The icon should resolve the same way the sales report item's return icon should, through the ordinary context-based lookup. It should still be tinted with the accent color and appear on a full rebind.

Right now, when the dirty bit 0x4 (full rebind) is set, the binding calls `SessionStore.getDrawable` with the payment amount view's context and `R.drawable.drop_down`. It passes the result to `CompoundDrawableBindingAdapters.setDrawableEnd` along with the `colorAccent` tint. That leaves this generated-style binding depending on `resources.SessionStore` just to fetch one drawable. The sales report item binding does the same for its return icon. I want both to use `AppCompatResources.getDrawable`, which takes the same context and resource id. That makes the swap a drop-in. It also handles vector drawables on older platforms, which a helper only probably handles. So I'm replacing the import and the one call here. The tint argument, the full-rebind gating and the text watcher attachment stay as they are.

I still need to check whether `SessionStore.getDrawable` did anything beyond plain lookup, such as themed or per-session overrides. If it did, the icon's look could change. A test should rebind the item and assert that the amount view has a non-null end compound drawable tinted with the accent color.